The tracking event's constructor parameters were renamed. Its two fields, the column number and the event code, now have different names than the ones the click-tracking code uses today. The top-card click tracker must build its events under the new names so that it compiles again. Application and game cards must still report the same column value and event code "24" as before.

Today the top-card click tracker builds an AppTrackingEvent in two branches. For an ApplicationCard it passes the query text as region and "24" as eventNo. For GameData it passes "0" as region and "24" as eventNo. After that, each branch fills in request id, card type and source in an apply block. Other call sites use other names for the same two positional fields: reportGameClickTrack uses eventCode/eventSign, and the preorder view holder uses biz/eventId. This suggests the constructor is being settled on columnNo and eventCode. Named arguments that no longer exist will not compile. So I rename only the argument labels and keep every value the same, and I leave the apply blocks alone.

I could instead drop the names and pass the values by position. Explicit names are safer here, though, because both parameters are Strings and swapping them would go unnoticed. The comments inside the blocks still say "region", which is now columnNo. They probably deserve a wording update, but that is optional. A test should check that each branch emits columnNo equal to the query text or "0", and eventCode "24".